The recommended-user grid uses its own item layout, which duplicates the row used for followed users. Recommended users should be shown with the same follow-item layout, so that both lists look the same and only one layout has to be maintained.

Right now `RecommendUserGridAdapter.bindViewHolder` casts `holder.binding` to `ItemRecommendUserGridBinding`. It takes each entry of `data` as a `UserInfoProto.UserAbstract` and loads `headThumbNailUrl` into `binding.ivAvatar` as a circle image. To reuse the follow-item layout, I switch the import and the cast to `UserFollowItemBinding`. A cast is fine only if the holder is inflated with that same layout. So wherever this adapter creates its view holder (probably `onCreateViewHolder`, or a layout id handed to the base adapter) has to point at the follow-item layout too. If it doesn't, the cast throws at bind time.

I keep the views this adapter touches as they are. Those are `ivAvatar` and probably the name, gender badge (`GenderBadgeStyle`) and the click into `PersonalActivity`. I still need to confirm that `UserFollowItemBinding` exposes the same view ids. Any follow-button views in that layout that this adapter doesn't bind should get sensible defaults. A test should bind a `UserAbstract` and check that the avatar, name and badge show, and that a tap opens the personal page. Once nothing references the old grid item layout, it can probably be deleted.